The banner buttons binder sets the play and details button backgrounds, and the details button's "more info" icon, through helper calls with unclear, meaningless names (`e.a_2.b`, `f0.a_2.getDrawable`). Nobody reading the binder can tell what these calls do or whether they handle theme-aware drawables correctly, and similar unclear calls are being cleaned out elsewhere in the app. The binder should load these drawables through a standard, well-known API. The buttons must look and behave exactly as before: live styling for OTT products, regular styling otherwise, and the same icon on the details button.

The binder has two places that style the banner buttons. When `item?.type?.isOttProductType` is true, the play button gets the "live" text, the live background selector, and visibility driven by `isPlayableLive`. Otherwise it gets the "watch now" text and the regular selector. The details button always gets the regular selector. A separate method sets the details button's text and the `ic_outline_more_info` icon, resolved inside a `let` on the button's possibly-null context. Every drawable comes from `e.a_2.b(context, id)` or `f0.a_2.getDrawable(it, id)`. What those helpers do beyond returning a drawable is unclear from their names, and that is the whole problem: the logic is simple, but it cannot be read or trusted.

I will replace each of these calls with `AppCompatResources.getDrawable`. I could use `ContextCompat.getDrawable` or the plain `context.getDrawable` instead. The resources here are selectors and an outline icon, though, and they probably reference vector drawables or themed colour state lists. `AppCompatResources` inflates those consistently on older API levels. That makes it the closest safe match for whatever the helper calls did, and it is the usual choice for button backgrounds in an AppCompat app. This follows the direction the surrounding codebase is taking, where unclear calls become named library calls such as `Schedulers.io()`, `ArrayObjectAdapter` and `Timber.e`.

`AppCompatResources.getDrawable` returns a nullable drawable. Assigning it to `background` accepts null, and the icon path already produces a nullable value through the `let`, so the types still fit. The only new import is `AppCompatResources`. The OTT and non-OTT branching, the text lookups and `setButtonVisibility` stay untouched. I still need to check whether anything else in the project calls the two unclear helpers, and whether they can go once nothing uses them. I also need to confirm they did not apply tinting or other extra work that the standard call skips.

A test, probably Robolectric, should pin down three things. An OTT item gets the live text and a non-null live-selector background on the play button. A non-OTT item gets the "watch now" text and the regular selector. The details button always gets the regular selector and a non-null more-info icon. Both binding paths should be covered, because each one sets the backgrounds separately.